The RegStep21 registration screen overrides Volley request methods under the short names l(), a() and r(), and calls sr.a(false). None of these are real Volley method names, so the JSON content type, request body, encoding and no-cache setting may never apply. Its back button also opens the LoginActivity_unused screen. Requests should behave as written, and back should lead to the real login page.

In RegStep21 the anonymous StringRequest overrides l() for the JSON content type, a() to return the UTF-8 request body, and r() for the params encoding. It then calls sr.a(false) before adding the request to the queue. Volley's actual hooks are getBodyContentType(), getBody() and getParamsEncoding(), and caching is turned off with setShouldCache(false). Against the real library these short-named overrides either fail to compile or never run. That means the JSON body may not be sent, and the request may be cached. I am renaming each override and the call to the proper API and keeping the method bodies as they are, so a null requestBody still returns null. RegNewCheck1, BDKycViewActivity and the PhaseDocUpload screens need the same Volley renames, along with Picasso and Ion, so the whole codebase targets one API.

The back button's onClick always builds an Intent to LoginActivity_unused, whatever comingFrom holds, and then closes this activity. I am pointing it at LoginPageActivity and dropping the LoginActivity_unused import. The remaining com.mitanor imports don't show LoginPageActivity, so I need to check its package and whether an import is required. A test should confirm three things: the outgoing request carries the JSON content type and the UTF-8 body, it is not cached, and the back button launches LoginPageActivity.